The OGRN offset mapping, which places spaces between groups of digits in the field, has no test coverage. Cursor positions around the separators can drift unnoticed. Add tests that fix how raw and displayed positions map in both directions, including longer inputs.

OgrnNumberOffsetMapping already exists and converts cursor offsets between the raw digits and the spaced display. For 13 digits the display is "1 02 77 0013219 5", with separators after raw digits 1, 3, 5 and 12. TagSpecsTest currently checks only keyboard options, so nothing stops a later edit from shifting an offset by one at a group boundary. I am adding a test and changing no production code. The test records what the mapping does today: at a boundary the cursor stays before the separator, so raw 1 maps to 1, 3 to 4 and 12 to 15, and the end of a 13-digit value maps to 17.

The round trip matters most. For every offset from 0 through 13, transformedToOriginal of originalToTransformed must give the same offset back. That round trip is what keeps the caret from jumping after a tap.

The mapping also accepts longer inputs, so I check a 15-digit mapping at raw offsets 14, 15 and 16. I also check what a 16-digit mapping returns for displayed offset 20. Those spots are where separators past the usual 13 digits and clamping at the end would show up. I take these values from the current behaviour and do not reason about what they should be.